The race car code is cluttered with local variables that are declared and never read: placeholder ints set to zero near the speed readout, the progress bar, the physics input handling, the skid logic and the collision loop. They make the already dense game logic harder to follow and review. I want them cleaned out, with gameplay, rendering and collision behaviour staying exactly as they are.

In RaceCar, several locals are assigned and then never used. In the HUD speed readout there are blank1 through blank4 around the speedKmh computation. The minimap code has zeroMarker, just before its loop. The driver input section has spare and the skid initiation has spare2. In the collision routine there is unusedIndex next to speedPx, and swapA, which holds cars[otherIndex].speed >> 8, sits right before the speed swap. Each is either a constant zero or a pure expression with no side effects, so deleting them can't change anything observable. I need to check each name has no later read in its scope before deleting it. swapA is the one that looks like it matters because it sits beside the swap, but the swap itself uses swapSpeed and the full unshifted speeds, so swapA contributes nothing.

I'm keeping the neighbouring logic as is: the speedKmh shift formula, brakeRate, absTicks, the hundreds and ones digit split, and the swap. The alternative would be to put these placeholders to use, for example wiring zeroMarker into the minimap drawing. That would be new behaviour, not cleanup, so I'm not doing it. The same kind of tidying is happening in RoadRenderer and GameScreen, where dead locals, bare System.currentTimeMillis() calls and redundant casts are going away. There is no functional test to write. The check is that the code still compiles and that a race plays, renders its HUD and resolves collisions the same as before.